The slot-entry interface implemented by list rows uses method names that misdescribe their roles. renderTile draws a row, testTile handles a mouse press, and fillTile handles a mouse release. Anyone implementing or calling a row has to learn this mapping. The methods should be renamed to describe the drawing and press/release events they handle, with behaviour unchanged.

TileVisitor declares three methods with the names renderTile, testTile and fillTile. AbstractSlotPanel calls renderTile from drawSlot. It calls testTile from mouseClicked, where a true result disables the panel and consumes the click. It calls fillTile from the release path for each slot in turn, stopping once flag is non-zero. In ListEntryWidget, fillTile forwards onMouseDrag to the edit and reset buttons, which is release handling and not "filling". testTile returns true when editButton is under the mouse. I'm renaming the three methods to drawEntry, mousePressed and mouseReleased. The parameter lists and bodies stay identical, so this is a pure rename with no change in behaviour.

Since it's an interface, every implementor has to change together or the build breaks. That covers ListEntryWidget, CenteredTextRenderer, ChatRenderListener, MessageOverlay, ContainerSlotHandler and the call sites in AbstractSlotPanel. Any other implementors or callers probably need the same rename, and I still need to search for them. I'm not keeping deprecated aliases, because the interface is internal. A test only needs to confirm that clicking a row's edit button still selects the entry and that releases still reach the buttons.